Many fields and accessors in the shared game state class have names that do not match what they hold. The "streak" values hold the dealer's and player's hand totals. "score" holds a screen x position. "dealerHitsSoft" is really the switch between easy and hard table rules. "paused" and "gameOver" actually mean the round was lost or won. The left and right counters count win and loss vibration pulses. The result is misleading code and comments, and tests that read wrongly. Rename these so each describes its real meaning, and keep the behaviour exactly the same.

The state class is a bag of static fields with plain getters and setters. Several of these names no longer say what the code uses them for. In the base game screen, the hand sums go into `setStreak(secondTotal)` and `setHighestStreak(firstTotal)`. So "streak" is the dealer's total and "highest streak" is the player's total. The game screen then draws both as numbers on the table. The javadoc on `setStreak`, which says highestStreak is kept consistent by callers, describes a relationship that does not exist. `setScore` is fed `TableLayout.subtitleX`, which is a coordinate, not a score. `isDealerHitsSoft()` selects between two whole rule sets. With it off, the hand stands from 15 and a tie pays. With it on, the hand stands from 17, a tie loses, and a 21 that is not 11 then 13 pays nothing and hands over to the dealer. That is an easy/hard mode switch, not a soft-17 rule.

The end-of-round flags are named just as badly. `handleNoChips` sets "paused" once chips are gone and more than 1000 ms have passed. The frame loop in the game screen treats paused as the loss exit. "gameOver" sends the player to the menu screen, and the blackjack test expects that after a win. So paused means lost and gameOver means won. `leftCount` is checked to be above zero after a win vibrates. `rightCount` is the matching counter on the loss side. I will rename these to `lost`, `won`, `winPulses` and `lossPulses`. I will also rename streak/highestStreak to `dealerTotal`/`playerTotal`, score to `cardRowX`, and dealerHitsSoft to `hardMode`. For `level` and `insuranceAllowed` I still need to check every call site. They look like a horizontal cursor position and a "game loaded" flag, and I will name them `cursorX` and `gameLoaded` only if the uses bear that out.

I could leave the fields alone and add comments, or add aliases beside the old names. Comments already drifted here; the streak javadoc is proof. Aliases would leave two names for one value in a class that has no checks at all. A plain rename is the only option that makes the call sites read correctly. It is mechanical and the compiler catches every missed reference.

Defaults must not move. `hardMode` keeps its `true` initial value. `gameLoaded` starts false like `insuranceAllowed` did. `lost` and `won` start false. The class comment lists the fields that start true, so dealerHitsSoft becomes hardMode there. The ordering in the frame loop also matters. Lost is checked first, so it beats exit and won. The exit branch runs only when neither won nor lost is set. I will keep that order and rewrite the comment in terms of loss and win. The comments in the rules code change from "soft-hit rule" to easy and hard mode.

Every caller has to change with the class: the game screen's loop and paint and its setup call, the base screen's totals and `handleNoChips` doc, and the table test jobs. Other callers probably exist and need a search. I also want to check whether the save store reads or writes any of these values. The class doc says nothing in the class writes to storage, but a caller could still persist a getter's result. Renaming a static field does not change a record format either way.

The existing table jobs already cover the behaviour and just need the new names. After dealing 10, 5 to the player and 10 to the dealer, the player total should be 15 and the dealer total 10. The dealer should stand at 15 with a tie paying, leaving 1005 chips. The win pulse count should be above zero after a blackjack win. The loss pulse count should stay zero in the loss-at-zero case. Setting lost should lead back to the table screen. If all of these pass unchanged, the rename preserved behaviour.